The search results adapters for resources and pages identify their header and footer rows with bare integers from 2002 to 2007. The same numbers recur in view-holder creation, binding, and the add/remove header and footer calls. In the pages adapter, their meaning lives only in a comment. This makes the code hard to read and makes it easy to mistype a number or let the adapters drift apart. I want every one of these row kinds referred to by a clear, shared name in both adapters. Behaviour must stay exactly the same.

Today ResourceResultsAdapter switches on raw integers in onCreateItemViewHolder and onBindItemViewHolder. It also passes them to addHeaderItem, removeHeaderItem, addFooterItem, removeFooterItem and getHeaderPositionByType. Each number stands for a row kind:
- 2002 is the result count header.
- 2003 is the organisation resource switch, added only when an enterprise account name is set and private search is enabled.
- 2004 is the title.
- 2005 is the view-all footer.
- 2006 is the no-result suggestion header.
- 2007 is the footer listing other search pages.

PageResultsAdapter uses the same values, with a comment listing what they mean. Nothing in the code enforces that the two adapters agree, and a reader has to decode each number from context.

The underlying need is readability and consistency, not a bug. The numbers do double duty. They pick the view holder, and they are also the keys used to find, add and remove header and footer rows. In setTotalCount, a count of zero or less adds the no-result header and the other-results footer and removes the title. A positive count does the reverse. After that it looks up the count header's position to refresh it. A single wrong digit in any of those calls would silently leave a stale row or refresh the wrong position.

I'll introduce named constants: TYPE_RESULT_COUNT, TYPE_ORG_RESOURCE_SWITCH, TYPE_TITLE, TYPE_FOOTER_VIEW_ALL, TYPE_NO_RESULT and TYPE_VIEW_OTHER_RESULT. I'll use them in every place the raw values appear, in both adapters, and drop the explanatory comment in PageResultsAdapter. The alternative would be a private companion object in each adapter. That would reintroduce the drift risk, so the constants belong somewhere both adapters already see, probably the shared base adapter. I need to check which class that is before placing them. An enum would be tidier, but the header/footer helpers take plain Int types, so Int constants fit without touching that API.

The values must stay exactly 2002 through 2007. The count header is only looked up in this adapter, never added here, so it is probably added by a base class or the hosting fragment, possibly with a literal 2002. I need to search the project for any remaining literal uses of these numbers. That means other search adapters, fragments, and the base adapter's item-type handling. Any of them should switch to the names, or at least still match the values. I also want to confirm these values don't collide with the view types the base adapter assigns to normal result rows. Renaming doesn't change that, but it's the moment to look.

Some edge cases need care. The bind branch that skips work for the org switch and the no-result header must keep both types together. The other-results footer reads its data via getFooterPositionByType with the same type it was added under, so the add and the lookup must use the same constant. TYPE_ORG_RESOURCE_SWITCH is only meaningful for resources, and PageResultsAdapter never uses it, which is fine.

Since behaviour must not change, tests should pin down the current contract:
- Each type creates the expected holder class.
- setTotalCount(0) yields a no-result header and an other-results footer with no title.
- A positive count yields a title and neither of the no-result rows.
- The count header position is refreshed after the header list changes.
- The org switch header appears only under its enterprise and A/B conditions.